Three loops in the calculator class (the main run loop, the step-insertion shift in program memory, and the fill of the program tail with 255) are written as infinite loops with an exit test at the top. That shape hides each loop's condition and makes the code harder to read and review. I want them written as plain, readable loops, with exactly the same behaviour as today.

Each of the three loops today is a do-while(true) whose first statement tests a condition and breaks. The run loop exits once running is false, after which saveSession and the shutdown frame still follow. The insert loop stops when word1 reaches 255, and in between it shifts steps toward the end of program and throws SegmentTableError("Out of Calculator Memory") on reaching index 1022 or 998. The clear loop uses a short counter from 1000 and breaks once it passes 1022. Because the test comes before any work, each loop is just a pre-tested loop in disguise. So I rewrite them as while(running), while(word1 != 255), and a for loop over 1000 through 1022 inclusive. I don't add a helper or change any bounds, since the goal is readability with no change in behaviour.

The main risk is control flow inside the bodies. A continue in the run loop's try block currently jumps to the always-true test and then hits the running check at the top. Under while(running) it checks the same condition directly, so the result is the same, though I still want to scan the body for labelled jumps. Switching the clear loop's counter from short to int cannot overflow at these bounds. In the insert loop, the throw still happens before the write at the failing index, and steps already moved stay moved. Tests should check that stop() ends the run loop and that saveSession runs before SHUTDOWN_FRAME. They should check that inserting into full memory throws at the same point and leaves the partial shift in place. They should also check that clearing sets indices 1000 through 1022 to 255.